The refresh loop can't be handed to LaunchedEffect as its block. Callers must wrap it in their own suspend lambda. It also still reads its timing from the old timing configuration, while the drill screen now uses the drill settings and their speed. The loop should take the drill settings and work directly as the effect's block, so phase, countdown and elapsed-time updates keep running as before.

Right now RefreshLoopJob takes a TimingConfig and reads `timing.profile` at the start of `run()`. It then switches on `phaseState.value.ordinal`, where only phases 1 and 2 do anything. `run()` is a plain suspend function, so whoever launches it has to wrap it. I'll switch the constructor to take DrillSettings and read `timing.speed` in place of `profile`. I still need to check that `speed` has the type the later code expects from `profile`.

For the effect block, I'll make the class implement `m50`, the two-argument function shape LaunchedEffect's block uses (that name is unclear, but it is what the block form expects). Its `f(first, second)` ignores the scope in `first`. It casts `second` to a `Continuation<Unit>` and starts `run()` with `startCoroutineUninterceptedOrReturn`. That returns COROUTINE_SUSPENDED or Unit straight back, so no extra dispatch happens, though the `suspend { run() }` lambda is still a coroutine created around it. The extra `completion` constructor argument is unused but keeps the construction shape that callers expect. Every call site needs updating for both the new settings type and that argument.

A test should check that `f` returns Unit at once for a phase other than 1 or 2. It should return COROUTINE_SUSPENDED when the loop reaches `delay`. It should also check that the speed from the settings drives the loop.